Killing apps through jkKillApp leaks the underlying shell: the close path only closes its input and drops the reference, so the shell process and its streams can linger. Also, calling killProcess when no shell is running crashes with a null pointer. Both should be handled cleanly.

Right now killProcess goes straight to process.getOutputStream() with no null check. So if it runs before a shell is started, or after the close routine has set process to null, it throws. The close routine closes the shell's stdin and sets the field to null. It never waits for the shell to exit, never closes its stdout or stderr, and never destroys it. Each cycle can therefore leave a child process and open pipes behind. Also, the null assignment sits inside the try, so an IOException from close() leaves the stale reference in place.

I'll make killProcess return early when process is null. In the close path, after closing stdin I'll call waitFor() so the shell finishes the commands it already has, then close the input and error streams. An InterruptedException will restore the thread's interrupt flag. A finally block will always call destroy() and null the field, so the next kill gets a fresh shell even if cleanup fails.

One edge case: waitFor() can block if the shell never exits. Closing stdin should end it, but that needs checking. A test should confirm that killProcess with no shell does nothing, and that after close the field is null and the process has exited.